Two problems on the roster screen. First, when a user grants camera permission to scan a QR code, the scanner does not open, and they have to tap again. Second, tapping Off Duty while already off duty sends a redundant status update to the server. The scanner should open once permission is granted, and Off Duty should only be sent when the status is actually changing.

The fragment probably asks for camera permission somewhere under request code 1008, but it never overrides onRequestPermissionsResult. So when the user accepts, nothing happens afterward. I'll override it, call super, and when the code is 1008 and the first grant result is PERMISSION_GRANTED, launch QRCodeScannerActivity.startScanner with getActivity(). I check grantResults.length first because the array can be empty if the request is interrupted. A denial simply does nothing. I still need to confirm that the request site uses 1008 and is made from the fragment itself. If it goes through the activity's request method, this callback won't fire here.

The cv_offDuty branch guards with ON_BREAK instead of OFF_DUTY. That looks like a copy-paste slip. The result is that an off-duty user re-sends OFF_DUTY, and an on-break user can't switch to off duty at all. Comparing against OFF_DUTY fixes both cases. Tests should pin three things: on break goes to off duty, off duty sends nothing, and granting permission opens the scanner.